The GameScreen fields holding level placement data have opaque names: gridItemsA, gridItemsB, gridItemsC, gridCols and similar. They say nothing about small towers, large towers or slow zones. Give them names that describe what they hold, and keep the campaign test's level-2 checks reading the same data under those names, so the tests stay meaningful and easy to follow.

GameScreen keeps per-level placement data in arrays named only by letter. Going by the campaign test's level-2 expectations, gridItemsA holds small tower slots (ids 105, 106, read every 3rd entry). gridItemsB holds large tower slots (107, also stride 3). gridItemsC holds zone slots with a stride of 4, where index 3 is the number of slow zones to place. The sizing fields gridCols, gridRows and gridDepth are generic too, and the gridPos arrays and levelIdsA and levelIdsB are named by letter in the same way. I'm renaming the whole family together, along with other vague names in GameScreen and GameDataLoader, so the names agree with each other.

The campaign test reads fields reflectively through phone.get("GameScreen", name). The compiler won't catch a stale name there, so each string has to be updated by hand. The 3 and 4 strides and the [3] slow-zone count stay exactly as they are. After the rename, the test should still confirm 105/106, 107, zone 1 and two slow zones under the new names.